The invite-member list screen has three problems. When data loads successfully after an empty result, the empty placeholder stays visible over the list. Tapping the empty placeholder to retry asks for members of the logged-in user's own class instead of the class the screen was opened for. Searching with leading or trailing spaces finds nothing. All three need fixing so the list behaves consistently.

When the member list arrives with data, the success branch makes mListView visible but never touches emptyView. If an earlier empty response showed the placeholder, it stays on screen alongside the list, so that branch should hide emptyView. The tap handler for R.id.id_layout_emptydata_memeber sends CMD_MEMEBER_LIST with the class id from MYApplication's logged-in person. The first request in initView uses the classId from the intent, so a retry can load a different class than the one the user opened, and it can also fail if the person has no class info. Reusing the classId field keeps the retry identical to the initial request. I am not adding a fallback to the person's class because that is exactly the mismatch I want to remove.

The search filter calls contains(s.toString()) on both getUserName and getMobile, so a stray space from the keyboard or a paste filters everything out. Trimming the query fixes that. An all-space query becomes empty, and contains("") matches every row, so the full list shows, which seems right. Tests should check that emptyView is hidden after an empty-then-populated load, that the retry sends the intent's classId, and that " 138 " matches a mobile containing 138.